The tab-list supplier in the CPP view pager gets its value by calling a static helper, CppHealthTabFragment.initialValue(). Each call should hand back a fresh IndicatorDecoration, the same kind of object the health tab fragment's adapter setup produces. The supplier should no longer depend on that indirect static entry point.

Right now CppTabListSupplier.invoke() does nothing but call CppHealthTabFragment.initialValue(). The int constructor exists but its argument is ignored. The name initialValue says nothing about what comes back, and the supplier's doc comment only says it delegates and that the int argument is ignored. The object it is meant to produce is an IndicatorDecoration, and CppHealthTabFragment.healthAdapter builds the same thing. I'll have invoke() construct a new IndicatorDecoration directly, import it from com.minovo.android.util.recycler, and update the doc comment to match. The sibling CppTabFragmentSupplier is moving the same way, from CppTabFragment.newLeftAdapter() to a direct IndicatorDecoration, and AlarmFragmentFactory now builds its fragment with AlarmItemFragment.Factory.newInstance(0, 0).

One behaviour matters here. Every invoke must return a distinct instance, because a decoration shared across RecyclerViews could misbehave. I still need to check that initialValue() really returned a fresh object each time, and whether anything else calls it or it can be removed. A test should assert that invoke() returns an IndicatorDecoration, that two calls give different instances, and that both constructors behave the same.